The simple sticker list adapter (SimpleStickerHolder) no longer builds. It imports BaseAdapter, BaseActivity and ViewUtils from packages where the project no longer keeps them, now that the shared base classes live under base and the view helpers under extensions. It also reads the list differ's current list as a bare field rather than through the differ's accessor. The adapter should compile against the current project layout and behave as before: show stickers, show ad rows for empty slots, and append new items without dropping rows already shown.

SimpleStickerHolder extends BaseAdapter and keeps a `differ` whose current list drives everything. getItemCount returns that list's size. getItemViewType returns -1 when the entry at the position is null, which means an ad row, and 0 otherwise. The bind path casts a non-null entry to ItemStickerResponse.Data after a null check that throws. updateItems copies the current list into a new ArrayList, treats a null incoming list as EmptyList, and then appends. None of that behaviour needs to change. The file fails for two reasons unrelated to its logic.

The first reason is the imports. BaseAdapter is pulled from an adapter package, BaseActivity from broadcast, and ViewUtils from appupdate. Those classes now sit in com.selrabex.fotoaikeyboard.base and com.selrabex.fotoaikeyboard.extensions. AiCreationAdapter gets the same BaseAdapter move, and the new language settings activity imports BaseActivity from base, so I'm confident about those targets. I'll point the imports there and not add re-exporting shims in the old packages. Shims would keep two names alive for one class, and the other adapters are being moved to the new paths anyway.

The second reason is `this.differ.currentList`. The differ is probably an AsyncListDiffer-style object, and it exposes its list only through getCurrentList(). In Java a Kotlin-style property has to go through its getter, so the field access doesn't resolve. I'll switch all four reads to getCurrentList(): in updateItems, getItemCount, getItemViewType and the bind path. AiCreationAdapter needs the identical change, which suggests BaseAdapter's differ exposes the list the same way for every subclass. I'd still confirm the declared type of `differ` in BaseAdapter before relying on that.

There are a few edge cases. getCurrentList() probably returns an unmodifiable view, so updateItems has to keep copying into a new ArrayList before appending rather than mutating the list in place. The copy stays, so that's fine. Null entries have to survive the copy, because the ad-row logic depends on them, and ArrayList's copy constructor keeps nulls. The bind path still calls Intrinsics.checkNotNullExpressionValue on the fetched item. That is correct only as long as sticker holders are created just for view type 0, and nothing here changes that. Other files that import these classes from the old packages will need the same treatment. I'll search the project for the old package names rather than assume this file is the last one.

For tests, the main point is that the module compiles. Beyond that, a small adapter test should check three things. getItemCount should equal the submitted list size. A null slot should report view type -1 and a data item 0. Calling updateItems with extra items should keep the existing rows first and add the new ones, and calling it with null should leave the count unchanged.